The grid table loses selections. When the user changes the selection quickly, for example with arrow keys or fast clicks, a change that comes soon after the previous one never reaches the model, so the model can hold a stale selection. Every finished selection change should reach it. Also, a null in the first row makes the editability check throw; that cell should simply be non-editable.

The selection listener ignores adjusting events, which is right. But it then forwards a change to tableModel.SetSelect only if last_update is more than 100 ms old. Any change inside that window is dropped outright. Nothing re-sends the latest selection later, so after a quick burst the model keeps an earlier selection while the table shows a different one. A deferred "send the last one" timer is the more complex option, and I don't think it is needed: getValueIsAdjusting already filters out the intermediate events of a drag. So I remove the time check and forward every finished change, mapped through SiralanmisIndexGetir when getAutoCreateRowSorter is on. I still set last_update in case other code reads it. That needs a quick check.

Both anonymous models decide editability from the first row's value by calling getClass().equals(Boolean.class). If that value is null, this throws a NullPointerException. I switch to instanceof Boolean, which gives the same answer for real Booleans and returns false for null.

A test should check three things. Two selection changes in quick succession leave SetSelect with the last selection. A sorted table passes model indices. A null in the first row makes isCellEditable false without throwing.